The series list screen's observer no longer lines up with the classes around it. It reaches into adapter and list internals under unclear short names rather than going through the normal RecyclerView and list-differ calls. It also still expects a variants adapter with a `variants` field, while the fragment now holds a `TabVariantAdapter`. The category header should show the category's language name. I want the observer to work against the current adapters and models, so that loading series, updating genre and sort filters, focusing the first row and showing variant tabs keep behaving as before.

Today the observer handles several view states for the series list. When series arrive, it checks whether the differ's current list is empty by reading `seriesAdapter.differ.f`. If it is empty, it calls `prefetchRange(0, it.size() - 1)` before `submitList`, so the first bind already sees the prefetch window. After replacing the `keys` on the genre and sort adapters it calls `mObservable.b()`. To move focus to the first grid item it calls `layoutManager.w(0)`. For a category it writes `category.getTitle()` into the header, then assigns to `variants` on something typed `VariantAdapter` and calls `mObservable.b()` again.

The trouble is that these member names are unclear and are not the public API of the RecyclerView types. The fragment now imports `TabVariantAdapter` under the alias `VariantsAdapter`, so `fragment.variantsAdapter` has that type. That adapter now keeps its rows in `items`, and no `variants` field or `VariantAdapter` type fits it. `SeriesAdapter` has already moved to calling `notifyItemRangeChanged` directly and to importing `cb.Intrinsics`. The observer uses `Intrinsics.m` and `checkNotNull` too, so it should take its `Intrinsics` from the same place.

I'll use the public calls for each case: `differ.getCurrentList()`, `notifyDataSetChanged()` and `layoutManager.findViewByPosition(0)`. I could add fields or helpers to the adapters to match the old names, but that would keep depending on their internals for no gain. `notifyDataSetChanged()` is the right notification here because each adapter's whole `keys` or `items` list is swapped out. Nothing on hand says which rows changed, so finer-grained calls wouldn't be accurate. For the header I'll switch to `getLanguageName()`. `getTitle()` probably doesn't match what `VODCategory` exposes now, but that still needs a look.

On edge cases, the empty-list path has to stay the same. The prefetch only happens when the current list is empty. An empty incoming list gives the range (0, -1), which notifies nothing, as the comment says. `findViewByPosition(0)` can return null when position 0 isn't laid out, and the existing null checks in both focus paths still cover that. The `requireNonNull` on the adapters and the `Intrinsics.m` argument checks stay as they are.

Besides `TabVariantAdapter` and `SeriesAdapter`, I still need to check that `KeyNameAdapter` exposes a public `keys` field. I also need to check that `VODCategory` has `getLanguageName()` and `getVariants()` returning `TabVariant` items. A test should pin down four things. First, with an empty adapter, `prefetchRange(0, n-1)` runs before `submitList`, and with a non-empty list it doesn't run at all. Second, updating the genre and sort filters replaces the keys and notifies registered observers. Third, a category update sets the header to the language name and leaves the variants adapter's item count equal to the number of variants. Fourth, the first item gets focus when it is laid out, and nothing fails when it isn't.